The desktop command line is parsed by a set of home-grown parser classes, including DefaultArgumentParser, ParsedArguments, ParseException2 and OptionRegistry. These duplicate what Apache Commons CLI already does. We want command-line handling to run on Commons CLI instead. The same options (-o, -p, -t, -c, -k, -l and the rest) should give the same values, and an unknown option should still be rejected with a parse error.

Today MainFrameWindow keeps its options in a static OptionRegistry called commandOptions, filled by initCommandOptions(). main() parses args with a DefaultArgumentParser into ParsedArguments, then reads getValue or getValues per option, joining multi-value ones like c, s and l through ArgumentUtil.joinValues. Commons CLI already covers this model: Options, a CommandLineParser such as PosixParser, CommandLine with hasOption, getOptionValue and getOptionValues, and ParseException. So I move commandOptions to Options, build the options with OptionBuilder, use HelpFormatter for usage, and rename the accessors. I am staying with PosixParser rather than a newer parser class, because "-c a b" has to keep collecting both values into one array. ArgumentUtil and AppState stay as they are.

The tests have to change with it. CommandLineTest's parse helper now returns a CommandLine from a PosixParser and throws ParseException. It should still pin the single values for o, p and t, the joined "a b" for c, and that "-Q" throws ParseException. StartTest does the same for the site fields and the k and l options. I still need to check that initCommandOptions defines c with unlimited arguments, because otherwise "a b" would not join. I should also check that calling initCommandOptions repeatedly across tests rebuilds the options cleanly, since OptionBuilder holds static state.